The slider change listeners in the settings screens name their callback parameters `f` and `z`. A reader has to work out from the surrounding comments that one is the slider's value and the other says whether the user made the change. The playlists listener is one of these and has comments that refer to "z". I want its parameters named for what they mean, and its comments updated to match. Behaviour must not change. The point is to make the save-only-on-user-change rule readable at a glance.

In PlaylistsSliderListener, onValueChange takes a float `f` and a boolean `z`. Both branches depend on the same two rules. Work happens only when `z` is true, so programmatic slider updates don't write back to preferences or reschedule the background update. The value is stored as `(int) f`, which truncates the float, so 2.9 becomes 2. The first branch also needs a non-null activity and then writes backgroundPlaylistsUpdate. The default branch writes forcePlaylistsUpdate. The comment in the first branch literally says "z is true only for changes…", which shows the name itself is the problem.

I'm renaming the parameters to `sliderValue` and `byUser`. `byUser` reads correctly inside the guards and explains why programmatic calls are skipped without the comment having to. I considered adding a helper to hold the shared guard-and-truncate logic. I'm not doing it, because the goal is readability with identical behaviour, and a rename can't change semantics. The existing local `value` already gives the truncated int a clear name, so that stays. The comment that mentions `z` has to be rewritten so it still matches the code. The other comments still hold: the truncation example, the 0-means-"never" label, and the rescheduling after save.

The sibling listeners need the same rename for consistency: TimeoutSliderListener and SettingsSliderListener. Any other Slider.OnChangeListener in the project probably needs a look too. Nothing observable changes, so a test only needs to confirm the existing behaviour still holds. With `byUser` false, nothing is stored and no label is updated. With it true, a value like 2.9 is saved as 2 and the prompt text reflects it.